The test class Javadocs open with job numbers such as "Jobs J30-J37". Those labels mean nothing to someone reading the tests and go stale whenever the numbering changes. Each test class comment should describe only what its tests cover.

The ItemsTest class comment begins "Jobs J30-J37:" and then lists what the class covers: the bestiary, its gift and discoveries, weapons, armor and its effects, and the blocks. The job prefix is bookkeeping from some plan outside the code. It tells a reader nothing about the tests, and it ties the comment to numbering that can drift. The other test classes have the same prefix (MobsTest, LoadTest, RidingTest, NestTest, DeckTest, TamingTest, ModelsTest), so I am fixing them all together and keeping them consistent.

For ItemsTest I drop the prefix and capitalise the first word, leaving the subject list as it is. ModelsTest needs a little rewording because it names two jobs in the middle of its sentence. Everything here is in comments, so no behaviour changes and no test needs adding. Compiling and running the suite as before is enough. I'll also search the project for any other leftover "J" references.